On the issue details screen, a picture opened full screen from an attachment disappears when the activity is recreated, for example on rotation. The recreated dialog comes back with no URL and shows nothing. The picture should reappear after recreation, just as it was before.

The newInstance factory of PictureAttachmentDialogFragment stores the URL only in the mUrl field. It does create an arguments Bundle, but puts nothing in it. When the system recreates the fragment, for instance after a configuration change, it builds a fresh instance and hands back only the saved arguments. So mUrl is null and nothing loads into mView. The existing comment already says as much. The fix is to put the URL into the arguments under a private key constant and read it back in onCreate. The arguments survive recreation, so I prefer this over saving it through onSaveInstanceState. I keep the direct field assignment in newInstance, and onCreate simply overwrites it with the same value.

For the test, I want IssueDetailsTest to keep the ActivityController that openFromFeed builds, so a test can call recreate(). The test opens PROJ-1, scrolls to the picture row and taps the attachment image. It waits until the dialog's image has a drawable, then recreates the activity and waits for a drawable again on the recreated one.